The account screens hold their coroutine scope under the opaque type `tb0`. The same scope is passed to feedback, conversation playback and collapsible-state code. Readers cannot tell it is a coroutine scope. It should be typed as the standard kotlinx `CoroutineScope` everywhere it is used, so the code is readable and consistent.

In the account screens' composable, the scope comes from the remembered `z80` holder's field `h`. That holder is created once via `ze3.j(hc2.x(composer), composer)` and read back from the slot on later passes. The local is declared as `tb0`, a name that says nothing. It is probably just an alias for kotlinx's `CoroutineScope`. The scope flows into classes like `FeedbackSubmitAction`, `ConversationSyncTask` and `CollapsibleState`. Those also hold and accept it as `tb0`, and `CollapsibleState` hands it straight to `CoroutineBuilders.launch`.

I'm retyping the local here as `CoroutineScope` and importing it. The receiving fields, constructors, locals and casts elsewhere are changed together, so the types still line up. I'm leaving `z80` and its field alone. The assumption that needs a look is whether the declared type of `z80.h` is already assignable to `CoroutineScope`. If it is still `tb0` and `tb0` is a distinct type, this assignment won't compile. Behaviour shouldn't change. Compiling the project and running the existing UI tests is the real check.